When a comparison in MemoryResourcePoolCompare throws partway through, the exception is logged but the method then reports whatever the notSimilar flag held at that moment. A failed comparison can therefore come back as a match. An error during comparison should count as "not similar", and the similarObject doc comment should state clearly that the names must be equal.

Each comparison method here, similarObject and the two others with the same pattern, keeps a notSimilar flag. Its checks run inside a try, and the catch only calls logger.error and falls through to the debug log and the result. If the exception fires before notSimilar has been set, for example inside an equals on a field or a getter, the method may return true for objects it never finished comparing. That silently merges pools that should stay separate. The catch should not try to guess; it should assume a mismatch. Setting notSimilar = true in each catch is the smallest fix and keeps the existing flow. Rethrowing instead would change the contract for callers that expect a boolean.

The similarObject doc comment says stage one needs the name present on both sides, but the check is for equal names, so I'll reword that. A test should feed an object whose accessor throws and confirm that each method reports not-similar.